When a guest submits a new ticket and the server reply comes back with an empty body, the app does nothing: no message appears and the screen stays put. The user cannot tell that submission failed. They should see an error toast asking them to check their connection.

In the network callback of GuestNewTicketFragment, the code first checks isAdded(), because the reply can arrive after the fragment has left its activity. It then handles only the case where response.body() is non-null: it reads the id and token, and it navigates back through getActivity().onBackPressed() inside a try/catch. When the body is null, the if block just ends, and the comment above it says this path finishes silently. That silence is the bug. The user gets no sign that anything went wrong.

I'll add an else branch to that null check. It shows a short toast using the "error_check_internet" text from LanguageDictionary. I'm keeping it inside the isAdded() guard so getActivity() is never null there, and I'm leaving out navigation so the user keeps the form and can retry. I'll also update the comment to match. A test should check that a null body produces the toast and no back navigation, and that a non-null body still navigates as before.